The left slide menu only reaches notices, messages, team and settings. Users have no way to open the study, educational administration, or materials database sections from the menu, so those screens cannot be reached during normal navigation. The menu should offer entries for study, educational administration and the materials database. Tapping one should swap the main content to that section, the same way the existing entries work. Without this, these parts of the app are effectively hidden from users.

Right now LeftSlideMenuFragment wires click listeners in onCreateView for a fixed set of menu views, including left_menu_message_rel and left_menu_team_txt, and finishes with left_menu_setting_txt. onClick then compares the view id in an if/else-if chain and calls mainActivity.switchContent with a fresh fragment, such as MessageSumFragment, TeamFragment or SettingFragment. Any menu item that gets no listener and no branch simply does nothing when tapped. That is the gap for the study, educational and datumbase sections.

I'll stay with the existing pattern instead of bringing in a map from ids to fragment factories or anything more general. The chain is short and easy to read, and three more branches keep it consistent. I'll register left_menu_study_txt, left_menu_educational_txt and left_menu_datumbase_txt in onCreateView next to the other entries, before left_menu_setting_txt. In onClick I'll add matching branches that switch to StudyMainFragment, EducationalFragment and DatumbaseFragment, with their imports. Each click builds a new instance, as the existing branches do, so no state is kept between visits.

This depends on work in other places. The menu layout needs TextViews with those three ids, or findViewById returns null and setOnClickListener crashes when the menu is created. The three fragment classes must also exist in the study, educational and datumbase packages. Their contents still need a look, but a placeholder fragment is enough for navigation to work. A test should inflate the menu, tap each new entry, and check that switchContent receives the right fragment type. It should also check that the existing entries still route where they did before.